Several spots in the plugin carry clutter left over from raw-typed collections: casts to String or Damage on values the map getters already return with that type, and a permission check on "exdev.knockffa.setup" written twice in one condition. Nothing misbehaves, but the noise hides intent and draws compiler warnings. The code should say the same thing with less clutter.

In Methods, the map-listing loop builds the maps string by appending "§8, §e" plus an entry from getLocationAPI().getMaps(), and the random pick assigns KnockbackFFA.mapname from getMapsByIndex() using an index drawn by nextInt over getMaps().size(). Both places cast the fetched value to String. The sibling cleanup in DamageManager drops a Damage cast on getDamage().get(...), which suggests these collections are typed now, so the String casts are probably redundant. I should still confirm the declared generic types of getMaps() and getMapsByIndex() before removing them. If either turned out to be raw, the mapname assignment would stop compiling, while the concatenation would still compile through Object's toString.

I am only removing casts. Where the value is a String at runtime, the behaviour does not change: the message text, the uniform index, and the re-draw when the new map equals oldmap and more than one map exists all stay as they are. A cast that can never fail is dead code. A null entry would behave the same with or without the cast. The check is a clean compile with fewer warnings, plus one manual map listing and a map switch to confirm the output matches what it was before.